The names in the network profile class describe things it does not do, and this keeps misleading anyone who reads the profile-managing code. The "timeout offset" is really a priority. The flag that sets it really means the configuration matches no hotspot. The "profile" field holds a security type, and the "visible" flag does not track visibility. The "sonar" argument and the "non-working types" describe open, available SSID types, and the DAO call "updateBanStatus" only asks whether a hotspot exists. The class also stores a service it never needs. I want names that say what each part does, with behaviour unchanged.

Today NetworkProfile takes the managing service, a WifiConfiguration, a boolean called shouldCountTimeout and a long timeoutOffset. It stores the service and derives a SecurityType once into a field named profile. It sets timeoutOffset to a base of -99999. When the flag is false, it sets timeoutOffset to the base plus the offset, cast to int. The only caller in WifiProfilesManagingService passes true exactly when no matched hotspot fits the configuration, so the flag really means "unmatched" and the value is a match priority. The comments beside them only repeat the misleading names, and the service reference does nothing in this class, so I drop it from the constructor and the field list.

submit works the same way. Its boolean goes to SsidType.getAvailable, so it selects available types, not non-working ones. It then calls HotSpotDao.updateBanStatus, which nothing here suggests updates any ban. Every caller in WifiUtils treats the result as "is this SSID a known hotspot near here". So I rename the DAO method to hasHotspot and rename the argument and local to match. Adding comments instead would leave each call site still reading wrongly. The visible field starts false and I rename it to changed. I still need to check the code that reads and writes it to be sure that name fits. The stray section-marker comments go too.

The behaviour has to stay exactly the same. The base stays -99999, and an unmatched profile keeps it whatever matchPriority is. A matched profile gets -99999 plus matchPriority computed as a long and then cast, so a sum outside the int range still wraps. The security type is still taken once from the configuration. getSsid still needs a non-null config. submit still returns false for a null or empty type array, and still passes true to the DAO together with only the available types.

Beyond this class, the constructor call in WifiProfilesManagingService loses its `this` argument. The updateBanStatus calls in WifiUtils become hasHotspot, and the DAO method itself is renamed. Any readers of getTimeoutOffset, profile or visible elsewhere still need to be found and updated. Tests should pin these down: an unmatched profile gives -99999, a matchPriority of 500 gives -99499, a very large matchPriority wraps, and submit returns false when no types are available and otherwise returns the DAO's answer.